The catalog screen's class falls short in three ways. It is out of step with the brace style now used across the code, where an opening brace sits on a line of its own. It publicly hands out its list adapter, which only tests seem to need, so tests reach into internals instead of checking what a user sees. And when a new intent reaches an existing catalog screen, that screen swaps its view in place, which conflicts with each catalog view having a screen of its own. The class should follow the house style, expose no list internals, and keep one view per screen.

Today CatalogActivity builds its view in onCreate by calling showCatalog, which reads a CatalogView from getIntent, saves it as the default, sets the title and wires up a BookAdapter. It also overrides onNewIntent to call setIntent and showCatalog again, so an intent delivered to a live instance replaces whatever that screen was showing. Separately, openView starts a fresh CatalogActivity for every view, and its own comment says it opens a catalog view "on a screen of its own". A public getAdapter returns the current BookAdapter.

The onNewIntent path cuts against that model. If an instance ever receives a new intent, probably through a launch mode or a search delivery that reuses the top activity, the earlier view disappears from that screen and Back no longer returns to it. Nothing inside this class needs the reuse, since openView always builds a new intent aimed at CatalogActivity. So I am dropping the override entirely and letting showCatalog run only from onCreate. I still need to check the manifest entry and the searchable setup, to be sure no flow depends on an existing instance taking in a new intent. If one does, that flow must start a new screen instead, or it will quietly show the old view.

getAdapter appears to exist for the tests, which count items and read titles through it. Keeping a public accessor only so tests can peek at the list leaves a way for other code to mutate the adapter from outside, and it ties the tests to one implementation. I would rather the tests read what is on screen, the RecyclerView's bound rows, through a shared helper in the test base, and then the accessor can go. The refresh receiver and the item listener keep using the adapter field directly, so nothing inside the class breaks.

This makes the tests move with the class. CatalogActivityTest currently has titles and bookTitles helpers built on getAdapter. Those must be rewritten or removed, and assertions such as the item count of eight in SettingsActivityTest must count through the view. Along the same lines, SettingsActivityTest should stop calling preference click listeners and onCreateDialog by hand, and tap the preference's row in the list the way a user would. That covers the managed dialog for the download location too, without a special helper for it.

The brace change is mechanical. The class, each anonymous-class method and each method declaration gets its opening brace on the next line, to match BookAdapter and the rest of the code. Braces inside method bodies, such as on if statements, stay as they are. Behaviour must not change apart from the onNewIntent and getAdapter removals, so I am keeping the method bodies as they are.

For tests, I want one that launches a catalog view, opens another through openView or a long click on a genre, and checks that a separate activity starts with its own intent, so the first screen's view is untouched. The existing count and title checks should pass when read from the visible rows. The settings tests should pass when driven through real row clicks. A search check is also worth adding, confirming that results still reach a catalog screen once onNewIntent is gone.